On devices whose locale uses a comma as the decimal separator, the product price on the confirm-order and shop-cart item rows displays wrongly, or the row crashes, because the integer and fractional parts are not split correctly. Prices should display the same way regardless of device locale.

In ListShopCartOrderAdapter the price is formatted with a DecimalFormat built from the pattern "######0.00" using the default locale. The result is split on a literal dot, with strS[0] going to product_price and "." plus strS[1] going to product_price_num. In locales such as German or French the default symbols use a comma, so the formatted string has no dot. The split then returns a single element, and reading strS[1] throws ArrayIndexOutOfBoundsException. The pattern itself is fine; the locale-dependent separator is the problem.

I plan to pin the formatting symbols to Locale.US so the separator is always a dot and the split-and-display logic can stay as it is. Changing the split to handle both separators would also work, but fixing the format keeps the output predictable in one place. A test should format a value like 12.5 with the default locale set to Germany and check that the parts come out as "12" and ".50".